The listener and callback classes tied to MainAppActivity use single-letter or meaningless parameter names such as `a` and `s` in constructors and callbacks. That makes them hard to read and review. Each parameter should be named for what it holds, with behaviour left exactly as it is.

FeedbackSubmitListener takes the activity as `a` and assigns it to the `activity` field. `onFormSubmitted` receives the feedback text as `s`, logs it as the "Feedback" attribute of a "Rate" custom event, then calls `markRatingDone` and `showThankYouDialog`. None of that logic needs to change. Only the names hide intent. I name the constructor parameter `activity` and assign it with `this.activity`, since the parameter shadows the field. I name the callback parameter `feedback`, since that is what the event attribute already calls it. A throwaway name like `act` would avoid the `this.` qualifier, but matching the field name reads better and is the usual Java constructor style.

The same constructor pattern repeats in LocationReceiver, RatingDialogCallback, StarRatingListener, SponsorDialogClickListener, RatingDialogDismissListener and PlayStoreDialogClickListener, so I rename them all the same way for consistency. The one real pitfall is forgetting `this.` and assigning the parameter to itself, which would leave the final field unassigned and fail to compile. A test should construct each listener and check that the activity it holds is the one passed in.